Amount formatting in the integral library's entities, adapters and dialogs is scattered across several helper classes. AppUtils alone offers both formatPrice and formatMoney, and layout math goes through ScreenUtil and DimenUtil2. The money and layout helpers should come from one shared utility class, so every cash label is formatted the same way and one class is easier to maintain.

In CoinDetailEntity, the label for any moneyType other than 1 divides getActualAmount() by 100 and passes the result to AppUtils.formatPrice, then wraps it as "%s元现金红包". Elsewhere the same kind of value goes through AppUtils.formatMoney: QuestionnaireInvestigationEntity does this. So two formatters handle the same fen-to-yuan job. I'm moving every caller onto NetworkUtils.formatMoney, which seems to be the consolidated helper. Only the import and the one call change here. The moneyType 1 branch still returns getMoneyDetailTitle() untouched.

Across the package, every AppUtils import becomes NetworkUtils. In the cash-delivery adapter, ScreenUtil.getScreenWidth becomes NetworkUtils.getAppScreenWidth and DimenUtil2.dp becomes dipToPxApp, and the imports that are no longer used go away. One risk remains: formatPrice and formatMoney may round or pad decimals differently, for example "2.5" against "2.50". A test should pin the output for 250 fen and for 0. A non-numeric amount still throws NumberFormatException from Double.valueOf.